While I'm broadcasting a game, the floating controls' top-fans list picks up rankings from other people's streams. The socket sends stream info for more than one stream, and each time it arrives the viewers it names as top fans are written into the broadcast's top-fans cache, whichever stream it came from. So a viewer who is a top fan on someone else's stream can show up as a top fan on mine. Only stream info for my own broadcast should change who counts as my top fans. Info for other streams should leave the list alone.

In the FloatingViewController, handleStreamInfo runs for every stream-info message. It first calls updateViewerCount(stream, true). Then, whenever a messageController exists, it passes stream.getStreamViewerList() to updateTopFans. Nothing checks which stream the data is about, so top-fan places from any stream named in the socket's stream info (sub command 4 of CMD_NOTIFY_STREAM) land in the TopFansCache behind the game broadcast's overlay.

The fix I want is to guard the top-fans update with the controller's existing isCurrentStream(stream). Only the current broadcast's viewers then update the cache. I'm leaving the viewer-count call alone: updateViewerCount already gets the whole stream and the true flag, and it probably does its own filtering, though I still need to check that. I could instead filter inside updateTopFans or inside the cache, but the cache has no idea which stream is current, and the controller already has that check. Putting it at the call site keeps the decision in one place. When messageController is null nothing changes, because the null check still comes first.

For the test I'll add a case to MediaAndShareJobsTest. It signs in a user, creates ScreenCaptureService, and feeds two stream-info messages through WebSocketManager.getInstance().onReceived, built with ZLive protobufs. The first is for stream 1002 and names viewer 1004 as top fan 1. The second is for the signed-in user's own id and names viewer 1003 with place 2. Using the user's id as the stream id assumes the current stream is keyed that way, which I should confirm against isCurrentStream.

The test then reads the cache through ScreenCaptureService.getFloatingViewController().getTopFansCache(). It waits until 1003's position is 2, since delivery may be async, and then asserts that 1004 is TopFan.FAN_NOT_IN_TOP. Sending the foreign stream first matters: once the wait confirms the later message has been handled, the earlier one has had its chance to write into the cache, so the negative assertion means something. This needs imports for Store, TopFansCache, TopFan, Commands, WebSocketManager and ZLive, plus a small streamInfo helper to build the messages.